Each call to copyTempClientCache re-copies clientCache over the shared temp object. A later edit therefore silently discards earlier, unsaved edits to the temp cache. Successive writes should accumulate on the same temp copy until the client cache is reloaded, and then the temp copy should start fresh.

Right now copyTempClientCache creates tempClientCache only when it is null. After that it always overwrites push_plain, mute_start, mute_end and the rest from clientCache, and it copies fresh group and service maps. Any caller that edited the temp object earlier and then asks for it again gets those edits wiped out. So two settings changes made one after another cannot build on each other. The copy should happen once per reload: if tempClientCache already exists, return it untouched, and otherwise build it and fill it from clientCache.

Because the temp object would then never refresh, reloadClientCache has to clear tempClientCache when it swaps in a new clientCache. That way the next call copies the current data. Building a new CacheInfo each time temp is filled is now what happens, and this also settles the "null maps keep what temp held" case, since temp is always new when it is filled. The doc comment should describe the fill-once behavior. A test should check that two calls without a reload return the same object with the first edit still there, and that a call after reloadClientCache reflects the new clientCache.